ExpenseAmounts has thin aliases for the same amounts: responsibility, reimbursed, and calculateAmount. The names mislead. "reimbursed" actually returns what is still owed. Callers should use the real names, getMyResponsibility and getRemainingResponsibility, so the expense numbers read consistently everywhere.

Right now responsibility(expense) just forwards to getMyResponsibility. Both reimbursed(expense) and calculateAmount(expense) forward to getRemainingResponsibility. The aliases add no logic, only alternate names. "reimbursed" is actively misleading, since its own comment admits it returns the remaining responsibility, not a reimbursed amount. I could rename the aliases or fix their docs instead. But getMyResponsibility and getRemainingResponsibility are already public and already used directly, for example in BaseExpenseDetailsFragment. Keeping two vocabularies for one value only invites drift, so I'll delete the three aliases.

Callers have to switch over. ExpensesFragmentActivity sets the claim amount with getRemainingResponsibility. ExpenseSummaryFragment adds up getMyResponsibility minus getEmpePaidAmt, plus getRemainingResponsibility. Behaviour should be identical because the aliases were pure delegation. I still need to search the project for any other uses before deleting. A test should check that the claim amount and the yearly summary totals stay the same for a sample expense.